On the "my" page, the QR code icon disappears once the user is showing a card that has no business card number. If they then switch to a card that does have a number, the icon stays hidden until the screen is recreated. The icon should follow the current card in both directions: visible for a card with a number, hidden for one without.

In MySettingFragment, the code that fills in the user info hides qrCodeIv when userInfo.getBusinessCardSysNo() is zero or below. It never sets the icon back to visible. Switching cards reloads the user info into the same fragment view, so a GONE state left by an earlier card stays in place when the new card has a positive number. The simplest fix is an else branch that makes the icon VISIBLE, so each bind sets the visibility explicitly. I prefer this over resetting the view elsewhere because the decision stays in one place, based on the same value.

The test has to cover both transitions on the same MainActivity. It signs in as a user whose first card has no number and checks that the icon starts GONE. It switches to the card at position 1 (company 102) and expects VISIBLE, then switches back to position 0 (company 100) and expects GONE again. To keep the test readable, I'll pull the open-switch-return sequence into a static helper: tap iv_switch, pick the card, press back, and feed the result to the activity.